The auto-saver check in AppService.doWakefulWork, which samples CPU usage and decides whether to send the auto-start capture command, uses local names that hide their meaning. The CPU threshold and the minutes threshold are called l and a. The elapsed seconds are called now, and the log string is called floatType. The same problem appears in the command handler of the logger service. This makes the threshold logic hard to review and easy to get wrong. The locals should be renamed so they say what they hold, with behaviour and log output left exactly as they are.

Today doWakefulWork returns early if CPULoggerService.isReady() is true. Otherwise it reads BigBrotherActivity.autoSaverCpu into l and autoSaverCpuTime into a, and computes whole seconds since DeviceUtils.getLastTimeSample into a variable named now. It then divides by 60 to get minutesApart. If usage is at or above l and minutesApart is at least a, it logs a "3.CP:" line and calls sendCommand(20). Otherwise it logs a "1.CU:" line, or a "2.CU:" line when usage is below l, and in the below-limit case it saves a new time sample. The log text goes through a String called floatType, which has nothing to do with floats.

The cause is only naming. "now" suggests a timestamp, but the value is a difference in seconds. Single letters for two different thresholds also make it easy to swap them in the comparison. I will rename the variables to cpuLimit, minutesLimit, secondsApart and logText. The comment that refers to "a" and "l" needs updating to the new names too. I am deliberately not changing the log string contents, even though the labels "l:", "sSTA:" and "mlt:" are cryptic. Something downstream may parse those strings, so the output must stay byte-identical. I am also not moving the static reads or restructuring the branches, because this is meant to be a behaviour-neutral cleanup.

The conditions stay the same. Both comparisons remain greater-than-or-equal, the integer division still truncates to whole minutes, and the early return and the sample save in the else branch are untouched. strLimit and buildReport are left as they are. The logger service's handleCommand has the same problem, with updateCapture for the generic value and ticks for minutes, so I am renaming those in step. I will leave its log text and the comparison against autoStartDelay plus captureIntervalMin unchanged.

Since this is a pure rename, a test should pin down behaviour at the boundaries. When usage equals cpuLimit and minutesApart equals minutesLimit, command 20 is sent with the same "3.CP:" text. When usage is just below cpuLimit, the time sample is saved and a "2.CU:" line is logged. Comparing the logged strings for fixed inputs before and after the rename would confirm the output is unchanged.